The binding implementation for the visual text story item overrides its base-class hooks under the cryptic names f, j, d and a. This makes it unclear which lifecycle step each method serves and hard to keep in step with sibling item bindings. It also lacks the variable-setting and field-change hooks. The class should expose the standard, readable binding contract like its siblings do.

Right now ItemVisualTextStoryBindingImpl has three methods. f() sets mDirtyFlags to 0x1L under the lock and then calls j(). d() reports whether mDirtyFlags is nonzero. a() clears the flags. The constructor tags the root and calls f() to schedule the first bind. The behaviour is fine, but the names say nothing about their role. The sibling bindings (search tags, section, listicle type and others) are moving to invalidateAll, requestRebind, hasPendingBindings and executeBindings in the same step. So I rename these to match, and I update the constructor's call to invalidateAll. I keep the bodies as they are rather than reworking them.

This layout has no variables and no observable fields. So setVariable just returns true and onFieldChange has an empty switch that returns false, matching the siblings. I still need to check that the base class declares these signatures so the @Override annotations compile, and that @Nullable is imported. A test should pin down three things: after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again.